The abnormal list screen has three rough edges. After a later page comes back empty, the list does not stop offering "load more", and a pull-to-refresh never brings it back cleanly. Sharing can crash when the saved share position no longer points at a sentence item. A list item whose code line was hidden once can stay hidden after being reused for an item that has text for it.

In the page-loading branch, when a non-first page returns nothing, the code calls smartrefreshlayout.onFinishTemporaryDetach(), a View lifecycle hook that has nothing to do with paging, so the load-more footer keeps working. I set loadMoreModel to LoadModel.NONE there instead. Turning load-more off means a refresh has to turn it back on, so at page == 0 I set it to LoadModel.COMMON_MODEL before rebuilding the list. A plain "no more data" call would not give that clean reset. In the share callback, zhiAdapter.data[sharePosition] is cast hard and then dereferenced with !!. If the data changed after the share began, the index can be out of range, the item can be a header, or homeSentence can be null, and each of these throws. Using getOrNull, a safe cast and an early return means the agentResearch update is simply skipped.

The binding for txt_code checks controlPersion, managerName, stock name and code, then company name, and hides the line when all are empty. I'm fairly sure the visible branches never set VISIBLE again, so a recycled holder keeps GONE. I set txt_code visible before the chain. Tests should check that an empty later page disables load-more, that a refresh re-enables it, that a stale sharePosition does not crash, and that a recycled row shows its code text.